RankingResConfig refers to the Gson class from com.google.gson by the unclear name uuhab1_2, both in its import and in the two places that parse Ranking JSON. Other files refer to it the same way. The class should be referenced by its real name, Gson, so the code is readable and consistent, with parsing behaviour unchanged.

RankingResConfig parses ranking JSON in two places. The first reads a StringPref, passing the pref's default value to getString. The second handles an incoming jsonStr, but only when that string is non-empty. Both calls go through uuzddx_2.uuso1q with a freshly constructed uuhab1_2 and Ranking.class, then cast the result to Ranking. The import names com.google.gson.uuhab1_2, which is the Gson type under a name that tells a reader nothing. I want that import to read com.google.gson.Gson and both call sites to pass new Gson(). The helper, the argument order and the cast all stay as they are. I am leaving uuzddx_2 and uuhe7j_2 alone, because their real identities are unclear to me here.

This is a rename only, so the existing behaviour must hold. A null parse result still replaces the config in the update path, and empty input still leaves it untouched. The same Gson rename is happening in the Kotlin file that parses VipRecTag. Any other importers of uuhab1_2 probably need the same update so the build keeps compiling. A test should parse a sample Ranking JSON through both paths and check that the resulting ranking is identical to what it was before.